Several timing helpers in the Util class name their parameter `second` or `seconds`, but the value is actually treated as milliseconds. Callers can easily pass 3 expecting three seconds and get a 3 ms wait. An HTTP success callback also labels its status-code argument as `index`. The parameter names should say what the values really are, so the helpers are read and called correctly.

Right now `waitForSeconds(int second)` passes its argument straight to `Thread.sleep`, which takes milliseconds. `waitForSecondsAndFinishSplash` and `waitForSecondsAndFinish` step a loop counter up by 100 and sleep 100 per step until it reaches `seconds`, so that value is also a millisecond total. The names don't match the units, and that is a trap for anyone calling these. In the async HTTP handler, the first `onSuccess` argument is the response status code, yet it is named `index`. Nothing in that body reads it as a loop index.

I'm choosing to rename the parameters to `milliseconds` and `statusCode` rather than make the methods take real seconds and multiply inside. Changing the units would silently alter how long every existing caller waits. A rename keeps behaviour identical, because parameter names don't affect the Java method signature. The method names still say "Seconds", which is still misleading. Renaming them would break every call site, though, so I'll keep them for now and probably revisit later. Callers in other files should still be checked to see whether any pass values that assume seconds. No behaviour changes, so there's little to test. A test could pin that `waitForSeconds` blocks for about the given number of milliseconds, and that the finish helpers don't finish the activity before that duration.